The map wrapper's three configuration fields have names that say nothing about what they do. offsetX holds the zoom level used when the camera is placed or moved to a point. offsetY holds the highest zoom the camera may reach. maxLength holds the camera animation duration. Anyone who sets these on the wrapper, or reads the Google delegate that uses them, has to trace the code to learn their meaning. They should be renamed so each name says what the field does, and behaviour and defaults should not change.

Right now MapWrapper exposes public fields offsetX and offsetY, set to 10 and 20, and maxLength, set to 200. GoogleMapDelegate reads them in several places. clampZoom treats host.offsetY as the ceiling and pulls the current zoom back when it goes above it. The initial camera setup, the jump to the last known location, and both camera-to-point paths pass host.offsetX as the zoom level. The animated moves pass host.maxLength as the duration to map.d. The Javadoc on clampZoom and the inline comment in setup had to explain this mapping, which shows the names work against the reader.

I'm renaming the fields in MapWrapper to zoom, maxZoom and animationDuration and keeping the same types and defaults. Then I'm updating every host reference in this delegate and the two comments that named the old fields. A getter/setter layer over the old fields, or only adding comments, would keep the misleading public names alive. A straight rename is clearer, and the compiler will report every site I miss.

These are public fields, so any other code that touches them must change too. That probably includes HuaweiMapDelegate and AmazonMapDelegate, and maybe callers that configure the wrapper. All of them still need a look, because a missed reference is a compile error. Because of that, a silent behaviour change from the rename is unlikely. A test should check that a new MapWrapper still has zoom 10, maxZoom 20 and animationDuration 200. It should also check that clampZoom still clamps only when the current zoom is strictly greater than maxZoom.